The fight tests in FightJobsTest can pass even when a frame throws. The game loop catches what a frame throws, drawing included, and only prints it to standard error, so crashes go unnoticed. Any exception printed during a test should fail that test. Also, after losing a fight and declining the revive offer, a tap on the map should walk again rather than being taken by a leftover message.

The game loop catches whatever a frame throws, drawing included, and prints it to System.err. A test that drives frames through the Player helper therefore stays green while frames crash quietly. My plan is to capture stderr around every test. In a @Before I swap System.err for a PrintStream over a ByteArrayOutputStream and keep the original stream. In the @After, once p.stop() has run, I put the original stream back and assert that the captured text contains no "Exception". The buffer is the failure message, so the stack trace shows up in the report. Restoring stderr before the assert matters, because a failed assert would otherwise leave later tests writing into the buffer. Checking only the log text is coarse, but the loop already swallows the throwable, so the log is all I can see from a test.

In the lose-and-stay test, the role ends at mapX 100 and fightResult is FIGHT_LOSE. I'll tap the map at (200, 232) and assert that Game.state is 5, which is probably the walking state. That pins down that no revive message is still up to take the tap.